If a unit's name contains a comma (for example "综合科,督查室"), creating a new task can go wrong. After picking a different unit from the dropdown, the direct task might be saved under the wrong department. Comma-containing names are legitimate. The task must always belong to the unit the user actually picked, so this case needs to be guaranteed.

The new-task screen offers the user's units in a Spinner. After "tv_xf" is tapped with a direct assignment, the task opens in TaskDirectActivity and is stored with a "dept" value. My guess is that somewhere along this path unit names are joined or split on commas. If so, a comma inside one name would add a phantom entry, shift every later position, and map the chosen label to the wrong unit id. I still need to look at how the Spinner's items and their ids are built and passed on before I can say where the split happens. Whatever the mechanism, the behaviour must be pinned by a test.

The test reuses the existing fixture. It renames org "111" in backend.store to a name with a comma and restores the old NAME in a finally block, so the other tests in TaskCreateTest see unchanged data. It logs in as 13800000001, creates a task titled "节前安全检查", and selects "市政府办公室" by finding that label in the Spinner rather than using a fixed index, so any reordering doesn't break it. It then asserts that TaskDirectActivity opens and that the stored task's dept is "11".